The strip's touch handler names its callbacks after one screen's current use rather than after what the handler itself does. "isEditing" only decides whether a shot may be swiped up. "orderOf" only says which cards can be dropped on. "onLongPress" actually fires for a press that never moved. Anyone wiring the strip from another screen gets misled, and the docs read oddly. The callbacks should be named for their contract so call sites are self-explanatory, with no change in behaviour. The recut dialog, the progress helper and the stats text have the same kind of problem and need the same cleanup.

Right now StripTouchCallback takes `isEditing`, `orderOf` and `onLongPress`. In getMovementFlags, `isEditing(order)` only decides whether ItemTouchHelper.UP goes into the swipe flags. `orderOf` is called from targetOrderAt to map a StripCell to an order, and a null result keeps the card from being a drop target. When the drag ends, the `when` calls onMove if from and to are both set and differ. Otherwise, if `tap` is set, meaning the press never moved, it calls `onLongPress`, and failing both it snaps back with notifyDataSetChanged. None of these names says what the callback is for. "Editing" is PreviewActivity's idea of the selected shot, not the handler's. "orderOf" hides that a null result blocks dropping. And the handler already gets a real long press from ItemTouchHelper before it starts dragging, so calling the no-move release a long press is confusing.

I'll rename the parameters to `canSwipe`, `dropOrder` and `onTap` and leave the logic as it is. I could write more KDoc explaining the old names instead. But PreviewActivity passes these as named arguments, so the names are the interface callers actually read, and more docs on a misleading name don't fix the call site. I'm not reworking the gesture handling either. That would change behaviour, and this is only about naming.

Because this is a rename, the edge cases must stay exactly as they are: a drag that comes back to its own slot still has from == to and snaps back instead of tapping, a null `dropOrder` still keeps a card from shuffling, and the `enabled()` gate still returns 0 flags first. Besides the constructor, I need to update the class KDoc (the references to [dropOrder] and [onTap]), the comment on `pressed`, the canDropOver comment, targetOrderAt, and PreviewActivity's named arguments. PreviewActivity keeps `onTap = ::delete`, so what the user sees doesn't change. The same pass renames RecutDialog's parameters to `recipes`, `currentId`, `onOwnTrack` and `onRecipe`. It also renames withProgress's `failText`/`fail` to `fail`/`onError`, and turns recutStatsText into a Context extension, which means updating its caller in PreviewViewModel and recutErrorText.

A test should pin the release outcomes: a drag whose from and to differ calls onMove, a press with no movement calls onTap with the pressed order, and anything else calls notifyDataSetChanged. It should also check that UP is among the swipe flags only when canSwipe returns true, and that a cell for which dropOrder returns null is refused by canDropOver.